The push message handler's `execute` and `dispatch` overrides call their action-listener parameter `lis`. The name is terse and unclear. The comment in `dispatch` also uses "lis" as if it were a word. Both methods, and the comment, should use a readable name so maintainers can see what the argument is. Behaviour must stay exactly the same.

In `PushMessageHandler`, both `execute` and `dispatch` take an `ActionListener` named `lis`. In `dispatch`, when the callback is not null, `lis` is passed to `ActionRegistry.buildIntent` together with the context, the callback, `callback.action` and `callback.extra`. The resulting `PendingIntent` is then sent. If it has been cancelled, `CanceledException` is caught and the listener is not told, and the comment there says this using the bare token "lis". In the parts of `execute` I'm touching, `lis` is never read. I'm renaming the parameter to `listener` in both overrides and updating that comment to say "the listener".

This is a parameter rename only, so callers and overriding signatures are unaffected. Java binds by position and type, not by name. I'm not renaming or wrapping anything at class level, because the goal is readability and not a change to the API. I'll check that nothing else in these method bodies, beyond what I'm touching, still refers to `lis`, and that no local variable named `listener` already exists there to clash with. No other file changes alongside this one, so there are no matching renames elsewhere to check for consistency. No new test is needed. Existing tests for dispatch, such as a null callback doing nothing and a cancelled intent being swallowed, should still pass unchanged.